Several Robolectric test classes each carry their own copy of the same setup steps. These are: clearing a singleton's static instance by reflection, fetching the remote config and merging it into Properties the way the splash screen does, waiting for a started activity, signing a user into an event, and finding the fragment in the main container. The copies have begun to drift apart. The wanted outcome is one shared version of each step in the common test base, so every test prepares app state the same way.

In FloorplanTest the @Before method reflects into PellatroConfiguration's "instance" field to null it. It then chains RetrofitApi's configCall with the app_authorization string from RuntimeEnvironment and merges the result into Properties. ScanTest has the same config chain. WhiteLabelLoginTest has its own private loadConfig, which passes ConfigRoutes.APP_KEY instead, so the two already differ in where they take the key from. I'm moving that into a protected loadConfig in AppTest, documented as using the app's key, as the splash does. I'm also widening AppTest's private reset to protected and narrowing its throws clause to ReflectiveOperationException. FloorplanTest can then call reset(PellatroConfiguration.class, "instance") and loadConfig(), and drop its imports of Field, RuntimeEnvironment and RetrofitApi. R is still used for the layout and strings elsewhere in the file, so it stays.

The reset has to run before loadConfig, in that order, so that the Pellatro SDK re-reads the merged keys. The existing assertTrue on isFloorPlansEnabled afterwards still checks that the shared loader produces floor-plan config. ChatTest gets the same treatment, using reset, signIn and added. The other callers need to be moved onto the shared helpers, and nothing should change in what the tests check.